The field that holds each screen's or view model's `AmsServices` instance is called `spellService`. The name describes nothing in this app and makes readers wonder what "spell" refers to. The field should be named after the class it holds, consistently in the customer sign-in fragment and in every view model that declares it. That way anyone reading a network call can tell at a glance which service it goes through. Behaviour must not change: the same endpoints are called with the same arguments.

Right now `CustomerSigninFragment` keeps a private `spellService = AmsServices()` and uses it for four calls. `getCustomerRegister` and `getCustomerLogin` depend on `signUp`, `getCustomerUserVerify` handles social sign-in, and `getAuthCookies` runs inside the `flatMap` that falls back to an empty `CustomerAuthCookiesResponse` on error. The same field name appears in the user-details, logout, settings, country, checkout-fields, change-password, review-submit and reward view models. What it's called has nothing to do with its type, and that mismatch is the whole problem.

I'm renaming it to `amsServices` to match `AmsServices`. That is the name the code itself points to, and it says what the object is. I considered pulling the instance into a shared holder or injecting it. That would change lifetimes and wiring, though, and this task is only about naming. So each class keeps building its own private instance exactly as it does now. The field stays private everywhere, so no caller outside its class can break. The risk is missing a reference, which would simply fail to compile. I still need to check the remaining files that use the old name, and any comments or strings that mention it.

Nothing in the logic moves. The register/login choice, the cookie error fallback, the schedulers and the disposables all stay as they are. A test doesn't need to cover anything new. Existing sign-in and view-model tests, if there are any, should pass unchanged. The key check is that the project compiles and that no `spellService` identifier remains anywhere.